The sort setup in the commodity list fragment carries dead code. A selected-item model is built from the current sort type at setup time but is never used. The click handler builds its own copy under an awkward "2" name. This is confusing to read and invites someone to pass the stale model by mistake. The setup should be tidied so that only the per-click selection model exists, under a plain name. Behaviour should not change.

Right now the sort setup does two things with the selection. First it creates a `SelectableFilterItemModel` called `selectedItem`, copying the slug and title from `sortType`. Nothing reads that object afterwards. Then the `viewSortList` click listener builds `selectedItem2` from `sortType` each time it runs and passes that to `BtmShtSort.getInstance` along with `sortBy`, the option list and `callbackSort`. The comment already says this is deliberate, because `sortType` can change after setup. The first object is leftover. I drop it and rename the lambda-local copy to `selectedItem`. I don't hoist one shared instance instead, because that would show the sort from setup time rather than the current one. Once the outer variable is gone, reusing the name inside the lambda is legal Java, since a lambda may not shadow an enclosing local.

The person and factor list fragments have the same pattern (`selectedItemTemp`, `defaultItem1`), so I clean those up the same way to keep the three consistent. Behaviour stays the same. A quick check or test should confirm that after changing the sort, reopening the sheet preselects the newly applied sort type.